The home screen's tests only cover a few of its controls. The other buttons have no test coverage: converters, pinouts, theory, guides, the IC pins and standards web pages, settings, the safety panel that expands, the rate button, and the launch and social links (Facebook, profile, website, mail). Any of these could send users to the wrong screen, page or address without a test failing. I want a test that taps each of these controls and checks where it leads. Other test classes also need to be able to start the app with the privacy policy already accepted.

MainActivityTest already has a static helper, startAccepted, which writes key_privacy_policy_accepted into the "prefs" shared preferences and then builds MainActivity with Robolectric. The helper is package-private. The new FeedbackTest and ConfigListFragmentTest also need a started, accepted activity, and the calculator screen tests now reference MainFragment from another package. So the plan is to make startAccepted public so other suites can reuse it. The alternative is copying the preference setup into every class, and that copy would drift.

Most home buttons fall into two groups. Converters, pinouts, theory, guides and settings replace the fragment and change the toolbar title to a known string resource. The IC pins and standards buttons open a WebViewFragment. I'll drive all of them from one table of button id and expected string resource, then branch on whether current(activity) is a WebViewFragment. For the toolbar group I compare the toolbar title with the string. For the web group the expected URL is the default_url_ic or default_url_standards base followed by "en/index_pro.php". I read that back through shadowOf on the WebView inside the fragment layout using getLastLoadedUrl. The suffix assumes the test locale is English, which is Robolectric's default. After each button I call onBackPressed and idle, so the next tap starts from the home screen. If back navigation doesn't return home, the next findViewById fails loudly, which is the behaviour I want.

The remaining controls don't navigate. Tapping the safety layout should make the expand-text view VISIBLE. The rate button should open a dialog that contains dialog_rate_bt_submit. I dismiss that dialog so it doesn't linger.

The links check the data string of the next started intent. The launch button goes to a market details link for the trivia app. Facebook and the profile link use fixed URLs. The website link uses default_url_website. Mail is different because it is sent through a chooser: the started intent wraps the real one in EXTRA_INTENT. I unwrap it and assert that the first EXTRA_EMAIL address equals app_email. Reading only the chooser's data would check nothing.

These checks should catch a button wired to the wrong fragment, wrong title, wrong base URL or wrong address. Each assertion pulls from resources where possible, so it doesn't break on copy edits. The hardcoded social and market URLs still need a look against the resources or code they come from before I rely on them.